The crop screen for shipment feedback photos has no toolbar, even though its layout should carry the shared toolbar like the other feedback screens. With no title or back affordance, the user is stuck on the crop step. The crop binding should expose the toolbar so the fragment can set it up, and the crop-and-proceed flow should keep working for both the package photo and the label photo.

Today the binding for fragment_crop_picture maps only two views by id: crop_view at index 1 and bt_crop_and_proceed at index 2. mapBindings is called with a count of 3 and null for included layouts, so a view_toolbar include in the layout is not mapped as a child binding. The fragment's ToolbarBinder needs that child binding to set up the title and navigation. The fix is to declare an IncludedLayouts table sized 4 and register "view_toolbar" at index 3 with R.layout.view_toolbar under the root (index 0). mapBindings then gets 4 and the includes table. I register it as an include instead of a plain id entry in sViewsWithIds because only an include gives a typed nested binding that ToolbarBinder can work with.

Some things still need a look. The private constructor that unpacks the bindings array probably needs a field for the toolbar binding at index 3. The layout must actually contain the include with a matching id. The Javadoc should now mention the toolbar. A test should drive the crop screen for PACKAGE and then SHIPPING_LABEL. It should check that btCropAndProceed still returns to the camera after the package photo and that the form sends both non-empty images with the rating. That confirms the extra include does not disturb mapping of the existing views.